In ajustarScroll, the local variable names make the scroll-sizing logic hard to follow. maxXAux and xMax sound like the same thing but hold different values: the farthest x coordinate and the width of the panel found there. The same confusion applies to maxYAux and yMax. The loop variable componentAuxiliar is also vaguer than it needs to be. The names should say what each value is, and be in Portuguese like the rest of the method's identifiers, so future readers don't misread the size calculation. Behaviour must stay exactly the same.

ajustarScroll walks the components of painelConteudo and only looks at visible JPanels. It tracks the largest x and, separately, the largest y. Each comparison is strict, so a panel at 0 never wins. Alongside each maximum it stores the width of the panel holding the largest x and the height of the panel holding the largest y. The preferred size is then each max coordinate plus that extent plus 10. The bug risk is not in the logic but in the names: "xMax" reads as a maximum x, yet it holds a width.

I'm renaming only. maxXAux and maxYAux become maiorX and maiorY. xMax becomes larguraDoMaiorX and yMax becomes alturaDoMaiorY, which ties each extent to the panel it came from. componentAuxiliar becomes componente. I considered pulling the loop into a helper that returns a Rectangle or a union of bounds. That would change semantics: a union would use the max of x+width over all panels rather than the width of the single farthest-x panel. So I leave the algorithm alone. The existing comment about two different panels and the 10 by 10 fallback still fits the new names.

The variables are method-local, so nothing else needs updating. A test, if added, should pin down the current behaviour. Its example is a panel at x=400 with width 120 plus a panel at y=300 with height 80, which should give 530 by 390. With no panels beyond 0, it should give 10 by 10. Hidden panels and non-JPanel components should be ignored.